In the editor's top bar, the info button reaches the EXIF panel by calling a bare tool-switch function inside a fresh lambda. Every other top-bar action (undo, redo, reset, copy, paste) goes through a remembered action object keyed on the view model. The info action should follow the same pattern, so the top bar is consistent and the tool switch stays stable across recompositions. The doc comment should say which handler the info action uses.

In EditTopBar, onUndo, onRedo and onClear are remembered ViewModelAction instances with kinds 0, 1 and 2. onCopy and onPaste are remembered LaunchAction instances. The info button is the odd one out: it passes a lambda that calls switchTool(viewModel, EditMode.INFO) directly, so nothing ties it to the view model the way the other actions are tied. I want the tool switch to go through an EditorActionHandler built with kind 1, remembered on viewModel just like onClear. The info lambda then becomes { onSwitchTool(EditMode.INFO) }. I am keeping the lambda instead of passing the handler itself because the inner EditTopBar expects a no-argument callback, while the handler takes the mode. I still need to check that EditorActionHandler kind 1 really does the same tool switch that switchTool did, and that it is callable with an EditMode. Otherwise the info panel could stop opening or open the wrong tool.

The KDoc already ties most actions to their handlers and kinds, so I am adding that info is the tool switch through EditorActionHandler kind 1. The delete and compare wording stays as it is. In the top-bar tests, tapping info should still show the EXIF panel. The tests also need tidying: they now keep every activity controller they build and destroy them in @After. The added comment explains that the activities' popups would otherwise keep asking for frames without end once frames run at once again. The delete test's setup() controller must be tracked as well.